Some names in the Bluetooth A2DP manager and nearby code are confusing. A local that holds the proxy's class is called `logTag`, the service-retrieval method carries a stray "2" suffix, and a log tag field is `logTag2`. Callers have to guess what these mean. The names should say what they are, with no change in behaviour.

In `BluetoothA2dpManager`, the TIRAMISU branch stores `a2dpProxy.getClass()` in a variable named `logTag` and then uses it to look up `connect` by reflection. The name suggests a logging string, not a `Class<?>`, so I'm renaming it `proxyClass`. The public `retrieveA2dpService2()` has no `retrieveA2dpService` sibling in this file, so the "2" suffix only adds confusion. I'm dropping it.

Because the method is public, every caller has to change too. One is the internal call on the null-service path, which starts retrieval and returns true. Another is in `ScoreBoardDeviceHandler`, which awaits a latch after calling it. Other callers probably exist and still need a search. In `PlayerEventHandler` I'm renaming `logTag2` to `logTag` and dropping a redundant `(String)` cast on `playerName`. That cast only compiles away cleanly if `pair1.second`/`pair2.second` are already typed `String`, and that needs checking. There is no logic change here, so a successful build plus the existing connect-flow tests should be enough.